The location helper in the utilities package can fetch a Location, but screens that use it have no simple way to ask whether a position could be obtained, or to read the latitude and longitude as plain numbers. When location is turned off, nothing guides the user to fix it. A screen is planned that prints the device's position. When no location is available, it should offer to open the system location settings, in Spanish, with a way to cancel.

GPSTracker already tracks a canGetLocation flag, holds the last Location in a field, and has a context and a getLocation method. Beyond that method, nothing exposes this state. A caller has to pull coordinates off the Location object itself, and it cannot read the flag at all. The new GPSActivity wants gps.getLatitude(), gps.getLongitude() and gps.showSettingsAlert(). I am adding those, plus a canGetLocation() accessor.

For latitude and longitude I keep two double fields. Each getter refreshes its field from location only when location is non-null, so a missing location returns the last value read. Before any read, that value is the field default of 0.0. That is a weak signal, which is why canGetLocation() is worth exposing. The activity guards on the Location returned by getLocation() before it calls the getters.

The alert goes on the tracker, not the activity, so any screen can reuse it. The builder uses the stored context. The positive "Configuración" button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, and "Cancelar" cancels the dialog. This needs the AlertDialog and DialogInterface imports. I still need to confirm that Settings is already imported, and that context is an Activity. An AlertDialog built from an application context, or from the service's own context, would fail to show. Passing `this` from GPSActivity is fine. The activity also calls stopLocation() in onDestroy, so I should check that this method exists in the tracker.

A test should check both paths. When a location is set, the getters should return its coordinates. With a null location, they should return the previous values. The positive button should fire the location-settings intent.